The fortune 4x2 widget does not build cleanly. Its edit dialog helper expects a callback type that the fragment does not provide, so callers holding a plain Releasable cannot open the dialog. The plugin fragments also each name their root-click hook differently. Both should work consistently.

Today the root view's click listener in PluginFortune4x2Fragment calls a fragment-local `callback` after the ClickGuard.isFastClick check. The music, calendar-movie and countdown fragments do the same thing through `onRootClick`, `callback` and `listener`. I'm moving them all onto one `pendingCallback`, probably held in BaseFragment; I need to check whether it exists there yet. Then whatever sets the hook has a single name to target. The old per-fragment fields and their setters have to go, and their callers need updating. The fast-click guard and the null-safe invoke stay as they are.

FortuneEditDialogHelper.showDialog takes PluginFortune4x2Fragment.EditCallback, but the fragment never declares it. I could loosen the helper to accept Releasable directly. Instead I'm keeping a typed dialog contract: a nested interface extending Releasable, plus a class that delegates to any Releasable. I'll also add a helper overload that wraps a plain Releasable. Tests should check that a single root click invokes `pendingCallback` once, that a fast repeat is dropped, and that a wrapped Releasable receives run() and close().